Transforming a mapping sometimes shows a stale result. If the current run produces nothing, for example because the mapping has no local file, the output from an earlier run is displayed instead. Separately, a mapping whose XML declaration names no encoding cannot have its schema references decoded. Each run should show only its own result, and mappings without a declared encoding should work.

In the transform path, the temp file is set only inside the branch where `input.getLocalFile()` is non-null. Otherwise it keeps whatever an earlier run stored, and that stale result is what gets shown. Clearing it with `setTempFile(null)` before the branch fixes this in one place. I don't want to add an else branch, because a failed `transformLocally` should also leave no stale value. I still need to check that the code reading the temp file handles null, probably by showing nothing.

In the schema-path code, `contentDoc.getXMLEncoding()` returns null when the mapping has no encoding in its XML declaration. That null charset then feeds the URL-decoding of the schema references, which probably fails. Falling back to "UTF-8", the XML default, matches what a parser would assume.

Tests should cover two cases. A run without a local file after a successful run should show no result. A mapping without an encoding declaration should still resolve schema paths that contain escaped characters.